The login facade still sets the request object on system and service error events through the old property name. The error event types now expose that property under a different name, so the facade fails to compile and has to be brought in line with them.

In CBLoginFacadeImpl there are two failure paths. The no-connection path builds a system error event, and the web-service error path builds a service error event. Each one copies message.getRequestObject() into the event's requestObj, then sets requestId from message.priority, along with the sender and identifier fields. The error event classes probably now name this property reqObj, so those two assignments no longer resolve. The fix is to assign to reqObj in both places and leave the value and the other fields alone. I'm not adding a compatibility alias on the events. The rename looks deliberate, and other facades and handlers that read or write requestObj probably need the same update, so I still need to search the project for leftover uses.

A test should trigger each path, a missing connection and an error response, and check that the emitted event carries the original request object in reqObj and the priority in requestId.